The Home test fails whenever the first card in the persona grid has a title other than "公園ランチの決定版". It should check that tapping the first card opens the article that card shows, so the test no longer breaks when the feed content or its order changes.

Right now the test finds the home_persona_grid inside the feed and clicks the view for position 0 straight from the adapter. It then checks that the started intent targets ArticleActivity and that the article's title is exactly "公園ランチの決定版". That ties the test to whatever card happens to sit first in the fake data. The real point is that the card opens its own article, so a fixed title is the wrong thing to check.

I'll keep a reference to the cell view I click. Then I'll assert that the texts shown in that cell, via Ui.texts, include the title of the Article passed in the intent. I'll leave the ArticleActivity class check and the filter-button part as they are. An exact-equality check on the title would be stricter, but the title text isn't known without the fixed string. Checking that the cell's texts contain it still proves the tap and the opened article match, whatever data is loaded.